The base Adapter class no longer lines up with where the shared protocol, response, request, completion and utility types now live, so it fails to build. The CAN check also has to recognise the CAN protocol object that connection sessions actually create, so CAN requests go down the CAN path again.

Right now Adapter imports AckResponse, Request and DiagResponse from messages, Completion from initialization, AdapterUtils from parsing, and tests the provider with `instanceof CanProvider`. The rest of the code has settled elsewhere. The other adapters take AckResponse and Request from protocol, DiagResponse from c6 and Completion from command. Several take AdapterUtils from e6, and the package names c6 and e6 are unclear but that is where these types are referenced. ConnectionSession and ConnectErrorCallback build `new CanProtocol()` and `new KlineProtocol()` from protocols. So the CAN branch in Adapter has to test against protocols.CanProtocol. Otherwise CAN requests probably stop reaching dispatchRequest, or the class simply does not compile.

I am changing only the imports and that one type check, and keeping the branching logic as it is. InitCallback, InitParams and Initializer stay in initialization, AtResponse stays in parsing and ProtocolProvider stays in protocols, which matches the other adapters. Frame stays in messages, though that still needs a check. A test should confirm that a CanProtocol session sends requests through dispatchRequest and a KlineProtocol session sends them through sendAndParseResponse.